When Android recreates the checkout screen, for example after a configuration change or after the process is restored, CheckoutFragment comes back without the cart items that were handed to it before. It should still open, show its "确认订单" title and list no lines, and it must not crash. A test should cover this case.

CheckoutFragment keeps its lines in mCartItems. The only place that sets it is setCartItems, and the caller has to invoke that before the view is created. The view setup builds a CheckoutAdapter from mCartItems and reads getTotalPrice from the adapter, and initExpress reads the same list. When the system recreates the fragment it uses the no-argument constructor, so setCartItems is never called and mCartItems stays null. The adapter, the total and initExpress then probably fail on that null. I could add null checks at each place that reads the field. It is simpler to give the field an empty ArrayList as its initial value, so every reader sees an ordinary empty cart. I also need to update the comment, which still says the list must be set beforehand.

For the test, I open the checkout through ShopServerRule.open with an empty list, so the ActivityController is available, and then call recreate(). After that, the title should read "确认订单" and the checkout_cart_items ListView should report a count of 0. That also confirms the recreated screen renders at all.